Timeline and browse code looks up list items through an unclear helper, `w4.CollectionsKt.getOrNull(index, list)`. Its argument order is reversed compared with the standard Kotlin collection function, and the codebase uses several aliases for the same operations. List lookups should go through the standard Kotlin collections API, so that reading them is consistent and unambiguous.

In `segmentsForRow` and in the focus/segment lookup inside `TimelineBoxContent`, the current item is fetched with `w4.CollectionsKt.getOrNull(index, items)`. That call puts the index first. The standard `kotlin.collections.CollectionsKt.getOrNull` takes the list first and the index second. Each caller relies on a null result when the index is out of range: `segmentsForRow` then skips the `segmentsState` map lookup. I switch both calls to the standard function with the arguments swapped. If I only changed the class name and left the old argument order, the call would fail to compile, because an `int` cannot take the place of the `List` parameter.

The same lookups appear in `TimelineTapHandler`, `TimelineKeyHandler`, `TimelineLambda` and `BrowseViewModel.playAt`. Other helpers like `listOf` and `plus` also go through aliases, so I update those files in the same pass. A test should check that a negative index, an index at the end of the list, and an empty list all give null, and that no segments are looked up in those cases.